The sheep game result dialog no longer lines up with the renamed dialog-options properties and the game view model's API. It needs to use the current names, so that "play again" still stops the countdown and starts a rematch, and "add friend" still sends a friend request.

GameSheepResultDialog still configures itself through isCancelable and isAnimEnabled. Its "再来一局" handler calls viewModel.cancelPendingRequests() and then acceptInvite(). The add-friend path calls sendBuddyRequest with the user id from buildUserInfo. The related changes rename the same kind of options elsewhere, for example mPickerOptions.animEnabled and touchOutside in WheelGameDialog. The view model probably now exposes stopCountdown, rematch and sendFriendRequest, so these references no longer line up and need updating.

I am keeping the behaviour the same and only moving to the new names. The dialog stays non-cancelable with animation off, and back presses still go to onBackPressed as the comment says. The again handler still stops the pending work first, then starts the new game, then dismisses. The add-friend button still hides first and sends nothing when buildUserInfo returns null. I still need to check that rematch has the same semantics acceptInvite had. A test should confirm the dialog stays non-cancelable, that the again click stops the countdown before starting a rematch, and that no friend request is sent when there is no user info.